The image loader leaks resources. When it copies a cached image, the file streams stay open if the copy fails partway. The HTTP clients used for downloads are never shut down. Over many image loads this uses up file handles and connections. Every load should release them however it ends.

On a cache hit, the loader opens a FileInputStream on cacheFile and a FileOutputStream on the target file inside the try block. If read or write throws, the catch only prints the stack trace and the streams are never closed. I move the declarations above the try as nulls and close both in a finally block. Each close gets its own try, so a failure closing one stream does not skip the other. The null checks cover a failure while opening the first stream. Try-with-resources would be cleaner, but I am probably limited to an older Java level here, so I use the explicit finally.

The download method aborts the request on an Error, but it never calls shutdown on the client's connection manager. The download thread's run method has the same gap. So I add a finally block that shuts down the connection manager in both places. A test should force an IOException during the copy and check that both streams end up closed.